The echo recommended-live-room dialog still loads its three decoration icons through the old `image.loadImage` extension. The rest of the codebase is moving to a single shared image-loading API. This dialog should move too, so it no longer depends on the old helper. Behaviour must not change: each decoration slot stays hidden when its icon is missing and shows the icon when one is present.

In `EchoDialogRecomLiveRoomNew`, each of `decorImage1`, `decorImage2` and `decorImage3` reads the matching entry of `mRoomInfo?.sub_icons` by index 0, 1 and 2. If the entry is missing, the view is hidden with `gone()`. Otherwise it is made visible and loaded by calling the `loadImage` extension from `image.loadImage` on the nullable binding view. Other dialogs are being switched from their various legacy loaders to the `app.image2.ImageLoader` object, so this file follows the same pattern. I drop the `image.loadImage` import, import `ImageLoader`, and call `ImageLoader.loadImage(view, url)` with the nullable view passed as the first argument, exactly as `SendBarrageDialogUi` does with `mBinding?.ivAvatar`. I keep `loadImage` rather than `load` because that is the method the sibling echo dialog uses for the same kind of call.

The old calls passed no options, so I pass none here either. The show/hide branching stays exactly as it is. The nullable receiver used to be handled by the extension. Now the nullable view goes into `ImageLoader.loadImage`, so I should still check that its signature takes a nullable view. The other files carry their own import changes. A test should confirm two things: each decoration slot is gone when its `sub_icons` entry is missing, and a present entry is handed to the loader for the matching view.